The test fixtures seed PERSONA rows with short placeholder keys such as 'P1' and 'P2'. The same placeholders are then used wherever a test refers to a person: T_DI, T_UNION, T_148, T_DOVERUPOL, and the calls into the lookup functions. Real person identifiers look like GUIDs, so these fixtures no longer match realistic data. They may also break against code or schema that expects that shape. Every test and the example program should use GUID-shaped person identifiers, so the fixtures reflect production data and the tests keep exercising the real paths.

In this declaration checks test, setup inserts one person into PERSONA with IDPERSONA 'P1', and then links declaration 1 in T_DI to union 'U1' and to that same 'P1'. The income rows in T_DI_331 hang off IDDI 1, not off the person. That means the person key appears only in these two statements here. I am replacing it with '00000000-0000-0000-0000-000000000001'. This is a well-formed GUID string whose last digits keep the old numbering readable, so 'P1' becomes …0001, 'P2' becomes …0002, and 'P7' becomes …0007.

I keep the literal inline rather than pulling it into a shared constant. The neighbouring tests write their fixtures as plain SQL strings, and the same literal has to appear verbatim in the lookup test's calls to GetInsertedID_DI, GetCountDIbyShifr and friends. A constant would only help if all the files adopted it together, and that is a separate cleanup. What matters more is consistency. Every file that seeds or references a person must switch in the same step, including the lookup test, the trusted-persons test, the candidate test and the example program. Otherwise joins between T_DI or T_UNION and PERSONA silently stop matching, and assertions start failing for reasons that look unrelated. I should grep the remaining test sources for the quoted 'P' placeholders to catch any leftovers.

Edge cases are limited here. The PERSONA row and the T_DI row must carry exactly the same string. The IDPERSONA column also needs to be wide enough for a 36-character value, which I should confirm in the schema that the test database probably uses. The existing assertions in this test should pass unchanged. The point is that they still pass with GUID-shaped keys, which shows the declaration checks resolve the person through T_DI correctly.